The main navigation view's helper for dismissing the drawer has a misleading name that suggests it reloads something, when all it does is close the drawer after a short delay. There is also a redundant cast when reading the current account from the view model. Clean this up so the code says what it does and stays easy to maintain.

Right now `scheduleReload` in `MainNavigationView` posts a delayed call to `activity.closeDrawer()` through a new `Handler`, 300 ms later, and nothing else. It is called when the current account changes and when a folder entry is clicked after `switchMailFolder`. Anyone reading those call sites would assume a data reload is queued, which is wrong and could mislead future changes. I am renaming it to `closeDrawerLater` and updating both callers. The behaviour, the delay and the existing comment all stay the same. I am keeping the delayed post rather than closing the drawer immediately, because the delay is probably intentional UI pacing.

While I am in the file, I am dropping the `(Account)` cast on `activity.viewModel.getAccountLiveData().getValue()`. That only compiles cleanly if the live data is typed to `Account`, which the other files changing alongside this one probably handle, so I still need to check that. This is pure refactoring, so no new test is needed beyond the existing build and drawer behaviour still passing.